The single-vehicle real-time monitoring screen (job tracking) goes by an unclear class name, EvbeNiaActivity. The same opaque name shows up in the navigation helper, in its data binding, and in the string keys that screens use to recognise where the user came from. It should carry a descriptive name that matches its purpose and its layout, activity_job_tracking_details, so that maintainers can find and reason about it. The screen's behaviour should stay exactly as it is.

Today NavigationUtils.toEvbeNiaActivity checks ClickThrottle, then starts EvbeNiaActivity through the caller's requestDataLauncher, passing the VehicleEntity under "INTENT_KEY_DATA". The launcher is used so the caller can react when the tracking screen returns. The class name says nothing about the screen. Its layout is already activity_job_tracking_details, yet the generated binding is named ActivityEvbeNiaDetailsBinding. I want the class name, the helper name and the binding name to all follow the layout's "job tracking" naming, so I'm renaming the activity to JobTrackingActivity and the helper to toJobTrackingActivity. I'm doing a real rename rather than adding a forwarding alias, because an alias would keep the opaque name alive.

Everything else has to move with it. That means the import and the Intent target here, and the call in SanitationMonitoringActivity. It also means the binding and BindingImpl classes, including the ActionHandler type used by setEventHandler. The string keys "EvbeNiaActivity" in SearchVehicleActivity matter too. They are matched by name, so if one is missed the compiler won't catch it and the search mode and hint silently change. Any other code that passes that string probably needs a look, and so does the manifest entry. A test should check that the helper starts JobTrackingActivity with the "INTENT_KEY_DATA" extra, and that SearchVehicleActivity still selects searchMode 3 for the new key.